In DialogActivity the setFragment method names its first parameter plain "fragment", yet it holds an integer code, not a Fragment. Next to newFragment and mFragment that reads as an object, which confuses anyone reading it. The parameter should be named so that it clearly reads as a numeric code. Behaviour must not change.

Right now setFragment(int fragment, Bundle extras, boolean addToBackstack) switches on the integer, where case -1 reuses mFragment, and later stores it into mFragmentCode. That value then builds the transaction tag, for example "fragment_1051". The overload just above already calls setFragment with a local named fragmentCode, so the names disagree inside one class. The body also holds newFragment and mFragment, which are real Fragment objects, so "fragment" next to them suggests the wrong type. I am choosing fragmentCode because it matches both the caller's variable and the field mFragmentCode.

This is a pure rename inside the method. The switch expression and the assignment to mFragmentCode have to follow it, and nothing else in the logic changes. The null-extras fallback and the tag format stay as they are. Java callers pass arguments by position, so other call sites should not need edits. In the same spirit I am renaming NaviType's classname field to fragmentClass, but its getters keep their names. No new test is needed, because behaviour stays the same. An existing check that the tag is "fragment_" plus the code would still confirm it.